When the welcome screen asks for permissions and the user grants them, the result comes back while the screen is paused, and the screen then resumes. In that sequence the next screen (area management, for a user who already has an ID and has seen the GPRS dialog) gets started twice. The user should land on the next screen exactly once after granting permissions. When there is no network, the welcome screen should still try again on its next resume, as it does today.

WelcomeActivity guards its flow with `canRequestPermissions`, which is cleared while a permission request or registration is in flight and set again when the result or message 10 arrives. The permission result handler probably sets the flag back and carries on into `checkNetworkAndProceed`, which starts the next activity when the network is up. The resume that follows the result then finds the flag set, runs the flow again and starts the same activity a second time. I still need to confirm in onResume and the result handler that this is the exact path.

Rather than add a second flag, I widen what the existing one covers: a start counts as work in flight. `checkNetworkAndProceed` sets `canRequestPermissions = !isNetworkAvailable`. With network the flag stays cleared, so a later onResume does nothing. Without network the flag is set, so the no-network stop still gets its retry on the next resume. The doc comment on the field needs to mention starts too. Message 10 also sets the flag again. I should check that it cannot arrive after the start and reopen the window.

The test sets the statement grant, a user ID and `HAS_SHOW_GPRS_DIALOG`, then builds the activity and checks that the first started intent is the permission request. It pauses the controller, grants permissions, and delivers the result for request code 30 before resuming. It then idles the main looper for one second so that any delayed work runs. The test asserts that AreaManagementActivity is started once and that no further activity is started.